In TypeScriptGraphReader, each parsed tsconfig is held in a local named `json`, even though it is a parsed config object with `references`, `path` and `solution`, not raw JSON. That makes the reading loop, the unread-reference reporting and the edge building harder to follow. The name should say what the value is. There is also a missing space before `+=` in the unread bookkeeping. Behaviour must stay exactly the same.

The reader walks tsconfig files from a pending queue. It skips paths already in `configs`, reads the text, parses it through `config(path, text)`, stores the result, and queues references that exist on disk. Later it collects links and `UnreadRead` entries for missing references, and it builds `EdgeRead`s while skipping solution configs. In all three places the parsed value is called `json`. The name is misleading, because the code only ever uses its `references`, `path` and `solution` members. Renaming it to `config` matches the parser function and the `configs` map, so the reader sees one concept throughout. Naming the local after the function `config` is fine in Kotlin: the call `config(path, text)` still resolves to the function, because the local is only declared once that expression has been evaluated.

This is a pure rename plus a spacing fix on `unread.getOrPut(config.path) { mutableListOf() } += ...`. Every condition stays the same: the `reference !in configs && files.exists(reference)` check, the `reference in configs` early return, the solution filter and `distinct()`. Since the method's output does not change, there is nothing new to test. The existing tests for cyclic references, unread references and dropped solution edges should still pass as they are. I still need to look for any other `json` locals in the file, to keep naming consistent.